When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells listeners nothing useful. Also, cancelling during expansion reports CANCELLED_EXPANDING and broadcasts an error, yet processing continues afterward. Silent loader failures should be reported as a loading error, and a cancelled expansion should stop processing.

In loadPlaylist, the status is set to STALE when a stale playlist is discarded, and the exception handlers handle cases like FileNotFoundException. If the loader just doesn't produce a playlist and isn't cancelled, nothing changes the status, so it stays LOADING. The broadcast code even says so in a comment. I'll add an else branch on the same if so that a loader that isn't cancelled sets ERROR_LOADING. I'm checking loader.isCancelled() because cancellation is a deliberate outcome and shouldn't be reported as an error. Then I'll rewrite the broadcast comment: the status is now always NOT_FOUND, STALE or ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, filename.id), but execution continues past the if/else. I'll return right after broadcasting so the code after it doesn't run on a null expandedPlaylist. I still need to check that the code after the block does nothing that has to happen on cancellation. Tests should check three things: a loader failure without an exception broadcasts ERROR_LOADING, a cancelled load does not report an error, and a cancelled expansion sends exactly one error broadcast and stops there.